Two fields in the tech-log download code have misleading names. The boolean that tells a log worker whether to compress downloaded files is called `finished`, and its getter on the config is `getFinished()`. The flag that marks a scenario as cancelled is called `waitingForReply`. Anyone reading the collector, the file scenario or the shared base class has to work out what these flags really mean, which makes mistakes likely during changes. The flags should be renamed to say what they hold, with the config accessor named accordingly. Behaviour must stay exactly the same.

Today the shared base scenario declares `protected boolean finished` and `protected boolean waitingForReply`. TechLogConfig carries a `finished` boolean that it exposes through `getFinished()`. In TechLogFileCollector, `finished` is read from the config and passed straight into the LogWorker constructor. TechLogFileScenario fills it from a constructor argument that is already called `compress`. So `finished` has nothing to do with completion; it is the compression switch for the worker.

`waitingForReply` is cleared when a run starts. The cancel path sets it after checking it is false and logs one message the first time, another on a repeat. After that it only serves as a stop signal. It ends the receive loops, stops retries in saveFile, and suppresses throttled progress in reportRate. It also makes the ResultMessage handler notify the lock, and triggers the final receiveFromBTS when no receive is pending. That is a cancellation flag. The real "waiting for a reply" state is the separate `waiting` field.

I am doing a straight rename of both flags, so the base class, both scenario subclasses and TechLogConfig must change together. I rename the getter too, and since it returns a boolean I use the `is` prefix, `isCompressed()`. Any other caller of `getFinished()` has to switch as well; I still need to search the project for those, and for any subclass that touches the protected fields. I keep the semantics the same. The cancel path still checks and sets the flag without synchronization, and the `waiting` guard around receiveFromBTS stays as it is. Reworking that concurrency would be a separate change and would cloud a rename. I also leave the LogWorker constructor parameters as they are, though its own parameter name may be worth a look.

There is no new behaviour to test. The existing checks should still hold. A config built with the compression flag true should reach LogWorker as true. Cancelling a started scenario should stop the receive loop and answer true on a second call. A result arriving after cancel should still notify the lock. If tests call `getFinished()` directly, they need updating to `isCompressed()`.